When a user's battle ratings are loaded for a jornada, a battle that already has a rating entry gets updated but a second entry is also appended. This leaves duplicate ratings per battle. Each battle should appear exactly once in the user's rating list.

In CargarValoracionesBatallaUsuario I walk every battle from Batallas_Usuario(jornada, usuario). For each one I scan valoracionBatallasUsuario and, when an entry's batalla_fms.idBatalla_FMS matches, refresh it with Batalla_FMS(batalla). After that scan I always build a new ValoracionBatalla and add it, whether or not a match was found. So every reload duplicates the entries that are already there, and the count grows each time the method runs.

The fix is to remember during the scan whether any entry matched, and skip creating a new one if so. I keep the inner loop running over every match rather than breaking on the first. If duplicates already exist from earlier loads, each of them still gets refreshed, though this does not remove them. A test should load the same jornada twice and check there is one entry per battle with current data. It should also check that a battle new on the second load does get added. Other places that read this list probably deserve a look in case they worked around the duplicates.